The local variable in SystemInfo's app-count staleness check is named `str`. That name says nothing about what it holds, which makes the logic harder to read. Other helpers have the same problem. Give these locals names that describe their contents, so the code is easier to follow, and change no behaviour.

The staleness check clears Setting.verifyAppCount. It then wraps strAppList in commas inside a try that catches OutOfMemoryError. Next it strips one leading comma and one trailing comma. Last, it compares the number of comma-separated entries with the size of the launcher-activity query from Setting.packageManager, and returns true when they differ. Every step goes through a local named `str`, so a reader has to trace it to learn that it is the app list. I will rename it to `appList`. That is a pure rename: the wrap, the startsWith/endsWith trimming, the split(",") count and the exception paths all stay the same. Adding a helper or rewriting the split logic would go beyond the readability goal, so I will leave those alone.

The same vague name shows up in other helpers, such as DesUtil's byte-to-hex loop, where `str` becomes `hex`. Other uses probably still need a look. Because nothing observable changes, existing tests should pass as they are. A check worth keeping is that lists of differing size and matching size still give true and false.